Retrying failed downloads does not work. When a download fails, for example because the server refuses a withdrawn item with 410, the task keeps its entry and can be started again by id, but the "restart failed tasks" action never picks it up. Users expect that action to retry every failed download. A regression test is also needed so this stays fixed.

In the scheduler, the failure branch (case 6) sets curState to 4, then, under mTaskLock, removes the id from mCurTaskList and mImplMap and calls checkFinish. The mTaskMap entry stays, so the task can be restarted by id. The restart-failed path, though, probably looks for candidates in mWaitTaskList, and a failed task is never placed there, so a bulk retry finds nothing. The smallest fix is to add the id to mWaitTaskList in that same locked block, guarded by a contains check so repeated failures do not create duplicate entries. I also update the comment to say where the task waits. I keep it in the existing list rather than adding a separate failed list, because that would mean more bookkeeping in every place that clears or moves ids.

For the test, I extend FailedDownloadTest. After the first failure it attaches an IDownloadListener to task 10004 that writes states into a CopyOnWriteArrayList, since callbacks may come from another thread. It then calls manager.restarFailedTask() and uses runUntil with a 10000 limit to wait until STATE_FAIL shows up again. Because the server refuses the item again, a second fail state is the evidence that a retry actually ran. The test removes the listener afterwards so the download-manager UI checks that follow are not affected.